In BaseFragment's view setup, the click handlers for the toolbar back button and action button go through a separate local variable that just aliases the fragment itself. It adds noise without any purpose. Drop the alias so the handlers read plainly, and keep behaviour exactly as it is.

Right now the setup code assigns `this` to a final local named `fragment`, then uses it inside the lambdas passed to `Tools.setAfterRippleClick`. The back button calls `fragment.onBackPressed()`. The action button, when it exists, calls `fragment.hideKeyboard()` and then `fragment.onSaveButtonClick()`. The alias was needed with anonymous inner classes, where `this` meant the listener. With lambdas, `this` and unqualified calls already resolve to the enclosing BaseFragment, so the alias is redundant.

I'll remove the local and call `onBackPressed()`, `hideKeyboard()` and `onSaveButtonClick()` directly. Virtual dispatch is unchanged, so subclass overrides still run. The hide-keyboard-then-save order and the null check on the action button stay the same. Nothing outside this method needs to change. A test should check that tapping back still routes through `onBackPressed`, so the unsaved-edit confirmation still appears. It should also check that tapping the action button hides the keyboard before the save callback runs.